The pickup cancellation screen needs to fit the shared view-binding contract. It should satisfy the binding property required by ViewBindingProvider, and it should fill the toolbar title through the shared toolbar layout's title view, as the other binding-based screens are being updated to do.

Today PickupCancellationActivity declares its binding as a plain lateinit property, even though it implements ViewBindingProvider<PickupCancellationBinding>. In setupViews it writes the FROM_BARCODE_LIST title through binding.toolbarSection.title. Other screens that implement the same interface are moving in step: MembershipTNCActivity, SavedPackageDetailActivity, TermsAndConditionsActivity and BarcodeListActivity now mark binding as override and switch to the txtToolbarTitle view. So the interface probably now declares binding as an abstract property, and the included toolbar layout probably exposes its title view under txtToolbarTitle. Until this file matches, it probably fails to compile.

The fix is small. I mark the property override lateinit and point the title block at toolbarSection.txtToolbarTitle. I keep the conditional exactly as it is: only FROM_BARCODE_LIST makes the title visible and sets pickup_cancellation_title, and other page types keep the layout's default. A check should confirm that only FROM_BARCODE_LIST gets the visible title. Any other code that reads the old title id still needs a look.